The view binding classes, such as the staff success screen binding, currently implement an interface and call a lookup helper whose names are unclear (a_2, b_2.a, and a root accessor named a()). Anyone reading or calling these classes has to guess what they do, and they do not fit code that expects the standard AndroidX view binding contract. The bindings should use the standard AndroidX view binding types and expose the root view in the conventional way. Lookup order, null handling and cast behaviour must stay exactly as they are.

Right now StaffSuccessBinding implements a_2 and looks up end_btn, success_message, user_icon and user_icon_wrapper through b_2.a(rootView, id). The lookups are nested null checks. Before each one, i is set to the id being looked up, so a failure reports that id. Only after all four succeed is rootView cast to RelativeLayout, so a wrong root type throws ClassCastException rather than the missing-view error. The root is returned by an accessor named a(). These names say nothing and cannot be called as the familiar view binding API. The same pattern repeats in AlarmCardBinding, ImageDialogBinding and probably the other binding classes, while ContactGroupHeaderBinding uses the same names but casts rootView before its lookups.

The fix is to swap the unclear types for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to rename a() to getRoot(). I am not rewriting the binding logic or collapsing the nesting. The order of the i assignments, the position of the root cast, and the null checks all stay exactly as they are. Keeping a thin local alias around the old helper would leave the unclear name in place, so it is better to depend on the library directly. The androidx viewbinding dependency has to be available in the build. I still need to check that b_2.a really is a child-by-id lookup, because findChildViewById searches the root's descendants.

Every caller of a() on these bindings, such as activities and fragments that pass the root to setContentView, must switch to getRoot(). Any leftover references to a_2 or b_2 will break compilation, so I will search the project for them. The AlarmCardBinding field comment still mentions a() and should be updated.

A test should inflate each layout, bind it, and check that getRoot() returns the same view that was passed in. It should also check that a layout with a required id missing fails and reports that id.